The missing-file test in Mp3ActivityTest builds the media player's data-source key for "Colombian_Chachalaca_5001.mp3" by hand: it assembles a file in app storage and a file:// URI itself. The shared test helpers already build that same key to register playable sounds. Keeping two copies risks them drifting apart, so a failure could quietly stop matching what the player screen opens. The test should derive the key from one shared place, so both stay in step.

Today Screens.sound writes a small file into the application's files directory and registers media info with ShadowMediaPlayer under a DataSource made from a file:// URI of that file's absolute path. The failing-playback test in Mp3ActivityTest repeats that construction inline, using File, Uri and DataSource, to register a FileNotFoundException for the chachalaca sound. If the way the player screen opens sounds ever changes, only one copy might be updated. Then the exception key would no longer match, and the test would stop exercising the failure path it describes.

I will pull the key construction out of Screens.sound into a small static helper, soundSource(fileName), and have sound call it. The test will pass its result to addException. That lets me drop the File, Uri and DataSource imports from the test. I keep the file write inside sound, because the missing-file case must not create the file. The exception message becomes just the file name, which is probably fine because the test does not seem to depend on the path text, but I should check the error dialog assertions. The other test file's static imports only need reordering. The test should still pin down that clicking play on a missing sound, with EMULATE invalid-state behaviour, leads to the error the activity reports.